When an older install is upgraded, a saved body weight such as 64.0 is copied into the profile in a decimal form that the profile does not expect. It probably does not survive the first time the profile opens. The carried-over weight should stay and display correctly.

Today `convert_data` reads the old `user_weight` with `loadFloatData`. When the value is positive, it saves it to the profile as `""+tempF`. For a float, that string always carries a decimal part, so 64.0f becomes "64.0". The profile reads the weight as a whole number, so that stored string is probably not what it can handle, and the weight is likely lost or reset when the profile opens. Age avoids this because it is already an int. I prefer to store the whole number the profile reads, using `Math.round(tempF)`, rather than making the profile accept decimals. That keeps the fix inside the one-time conversion.

There are edge cases. A fractional value rounds to the nearest whole number, so 64.5 becomes 65. Because the `tempF>0f` check runs before rounding, a tiny positive weight below 0.5 would be stored as "0". A test should seed a float of 64.0 in the old preferences and run `convert_data`. It should then open the profile and check that the stored value is "64" and the row label reads "64.0".